The notice dialogs, tracker detail and learn-more screens, and their tests are full of redundant casts. Every `findViewById` result is cast to the view type it is assigned to. In `onResume`, the window attributes are held as a plain `ViewGroup.LayoutParams` and then cast back to `WindowManager.LayoutParams` before being handed back, with a comment explaining why that cast is fine. This noise hides the real logic, draws redundant-cast lint warnings, and makes readers double-check type assumptions for no reason. The code should read cleanly with the same behaviour and no unneeded casts.

Right now, `ExplicitInfoDialogFragment` casts each `findViewById` call in its setup and in `applyStyling`. That covers the preferences, accept and decline buttons, the outer `LinearLayout`, and the title and message `TextView`s. The same pattern appears in `ImpliedInfoDialogFragment`, `TrackerDetailFragment`, `LearnMoreFragment`, and the Robolectric tests `NoticeTest` and `TrackerPreferencesTest`. `findViewById` is generic in the return type on the API level this project probably builds against, so the assignment target already fixes the type. The explicit casts add nothing.

The `onResume` cast is the odder one. `getDialog().getWindow().getAttributes()` already returns `WindowManager.LayoutParams`, yet the code widens it to `ViewGroup.LayoutParams`. It then needs a downcast to pass it to `setAttributes`, and a comment to justify that downcast. I'll declare the local as `WindowManager.LayoutParams` from the start. Then `setAttributes(params)` needs no cast, and the justification comment can shrink to the part about resetting the width on every resume. I'll keep `ViewGroup.LayoutParams.MATCH_PARENT` as the width value. `WindowManager.LayoutParams` inherits that constant, so behaviour does not change.

I could suppress the lint warnings or add a helper that wraps the lookup, but both keep or add indirection for a problem that simply goes away once the casts are gone. Dropping them is the smallest change that matches what the compiler already infers.

Edge cases are few. The generic `findViewById` does an unchecked cast inside, so a wrong-type view would still fail, just at the assignment rather than at an explicit cast. That is equivalent in practice. Null returns still reach the existing `!= null` checks in `applyStyling` unchanged. I need to watch for call sites where the result is used directly in an expression rather than assigned, because there no target type exists to infer from. One example is the inline `((TextView) dialog.findViewById(R.id.accept_button)).getText()` in `NoticeTest`. Those casts must stay or the call will not resolve to `getText`. The reused `button` and `textView` locals are already declared with the right types, so reassignment infers correctly.

Beyond this file, I'll apply the same cleanup to the implied dialog, the tracker detail and learn-more fragments, and the two test classes, so the codebase is consistent. No behaviour should change. The existing tests for titles, text colours, switch state, learn-more URL loading and logo visibility should keep passing as the check. A clean compile with no new unchecked warnings, plus those tests green, is what I want to pin down.